The base fragment class still configures its location request, logs its start-up and publishes loading state through unclear single-letter calls and an analytics method name the rest of the app no longer uses. It should use the readable, named library calls, with exactly the same behaviour, so the code builds cleanly against the current libraries and is easy to read.

Today `locationRequest` is configured through `k(100)` and `i(2500L)`. From the comment, and from the values, these set the priority and the update interval in milliseconds. I am replacing them with `setPriority(100)` and `setInterval(2500L)`. I keep the literal 100 rather than switching to a named priority constant, because the comment says the values are passed through as given, and `smallestDisplacement = 20f` stays as it is. In `init`, `analytics.log` becomes `analytics.logMessage`, which is the name `BaseActivity` already uses.

In `setLoading`, `loadingChannel.b(loading)` becomes `trySend(loading)`. It has to stay non-suspending because `setLoading` is a plain function. On a conflated channel it overwrites any value not yet collected, which is the documented behaviour. The result is still ignored. That matters only if the channel gets closed, and that still needs a look.

The permission helpers, `WeakLocationRequest`, the bottom-sheet container and the container activity get the same named-API treatment, so they change alongside this. A test should check that repeated `setLoading` calls leave `loadingFlow` showing only the latest value. It should also check that the request's priority, 2500 ms interval and 20 m displacement are unchanged.